The app can add and edit locks, but it has no way to add or edit a tag (tracker) device. After a tag is paired, there is no screen to name it, choose what kind of item it is attached to, or pick its picture. We want tag editing to work like the existing lock editor in every respect except these: a tag uses its own layout with a type selection, starts as a tracker device rather than a lock, and stores the chosen type instead of the fixed lock value. Without this, users cannot register tags at all.

The lock editor, LockerEditAcitvity, handles everything a tag editor needs: it reads the device address and password, loads the stored TrackR or builds a new one, lets the user change the name and image, checks that the name is not empty and not a duplicate, and saves. It is bound to locks in three places only. It calls setContentView with R.layout.activity_locker_edit_acitvity. It builds a new device with TrackR.TrackRDeviceType.E_DEVICE_LOCK_DEVICE. Before saving it calls mTrack.setTrackType(20), and a comment notes that this value later reaches BindCommand as the string "20".

Copying the whole activity into a tag version would duplicate the image dialog, the service binding and the save and duplicate-name logic. Those would then drift apart over time. I prefer to keep one editor and turn these three points into protected hooks: getEditLayoutId, getNewDeviceType and setTrackTypeBeforeSave. The defaults return exactly what the lock uses now, so lock behaviour is unchanged. The tag editor subclasses the lock editor and overrides the hooks. Its layout adds a type spinner, the new device type is E_DEVICE_TRACK_DEVICE, and the saved type is the spinner's selection. A flag or an intent extra could select the mode instead, but that would scatter branches through the class, and overriding keeps the differences in one place.

The subclass needs some of the parent's state. It reads mTrack for the initial selection, mImageView to switch the default picture as the type changes, mNewTrack to decide about the picture and the moving settings, and mBluetoothLeService to copy the moving-alert and moving-record configuration of a tag that is being added. These four fields become protected, and the rest stay private. getEditLayoutId and getNewDeviceType are called from onCreate, so an override must not rely on subclass fields being set up yet. getEditLayoutId and getNewDeviceType only return constants, which is fine. setTrackTypeBeforeSave runs at save time, when the subclass is fully set up.

There are edge cases. When the address is missing, the parent calls finish() without a layout and mTrack stays null, so the subclass must return early. mBluetoothLeService may still be null at save time, so copying the moving configuration has to be guarded. The old comment about 20 reaching BindCommand needs rewording to say 20 is the lock's value. A tag's type probably also travels through BindCommand the same way, though that path still needs a look.

Other pieces are needed too: a scan screen for tags that opens the new editor, a main screen for tags, list rows that cover tags, the new layout, and a default_type_names array. A test should check that the lock editor still uses its old layout, creates a lock device type and saves type 20. It should also check that the tag editor saves the selected index and, for a new tag, copies the pairing's moving configuration.